The downgrade interface types DowngradeConst and DowngradeModuleDefine now live under the com.tencent.wesing performancelineservice_interface package. Callers still import them from the com.tencent.ralroza path, so these files no longer resolve and the build fails. Every consumer needs to point at the current package.

This file imports DowngradeConst and DowngradeModuleDefine from com.tencent.ralroza.performancelineservice_interface. The interface module's package is now com.tencent.wesing.performancelineservice_interface, so those imports no longer resolve. The fix is to repoint the two imports at the wesing package. The other ralroza imports, such as RecordConfigHelper, RecordFlowState and RecordType, stay exactly as they are, because only the performance-line interface package has changed. I am choosing not to add a typealias or compatibility shim in the old package. That would keep a stale name alive, and the consumers are few enough to update directly.

Other files across the record, ugcpreview and partylive modules import the same two symbols. Some of them import the nested DowngradeConst.Level directly, and every one needs the same import change. Afterwards I should search the whole project for any leftover reference to the old ralroza package path. Code usage should not need to change, since the class names stay the same. The real check is that all affected modules compile and that nothing still points at the old package.